The push receiver refers to the notification builder, the iterable helper and the string helper through short, unclear type names such as o.a_2, as and u. Nobody can tell which support-library or Guava classes are meant. These references should use the libraries' public class names, NotificationCompat.Builder, Iterables and Strings, so the code is readable and stays consistent with the helper classes that build notifications. Push handling must behave exactly as it does today.

Right now the receiver imports android.support.v7.app.o, com.google.a.a.u and com.google.a.c.as. It reads the action from the push URI with as.a(uri.getPathSegments(), null). The "liveeventhappening" outcome wraps its alert in u.a(alert). getNotification holds the builder from PushNotificationHelper.buildNotification as an o.a_2. PushNotificationHelper is moving its return type to NotificationCompat.Builder, and UIUtils.showNotification now takes one too. So the local variable in getNotification has to switch to the same type or it won't compile.

I'm changing only the type references and imports: NotificationCompat from android.support.v4.app, Iterables and Strings from Guava. The method calls stay as they are (Iterables.a, Strings.a, and the a/b builder calls in the helper). Renaming those is a separate, riskier change, and keeping them means runtime behaviour can't shift.

The null-builder fallback to super.getNotification, the "join" branch and the Confirmed outcome all stay as they are. Other call sites that still use the old short names for these types probably need the same treatment, so I'll search the project for them. A test should confirm three things. The action taken from a URI such as one whose path is "join" still selects the join branch. "liveeventhappening" still produces Outcome.Confirmed carrying the alert text. Malformed push data still falls back to the default notification.